The password-setting screen, like several other activities, carries `showToast2`/`showToast3` wrappers that only forward to `showToast`. It also uses vague local names like `oneEdit`/`twoEdit`. Drop the redundant wrappers and give the password fields meaningful names so the code reads clearly, with no change in behavior.

In `PasswordSetting`, `commitInfo` reads the two edit texts into `oneEdit` and `twoEdit` and hands both to `presenter.commitPassword` with no validation, even when empty. The names say nothing about which field is which, so I'm renaming them to `newPassword` and `cfmPassword` to match `mNew` and `mConfirm`. The unvalidated pass-through stays as it is. `showToast3(int)` and `showToast2(String)` add nothing over the inherited `showToast` overloads. The same pattern sits in `Login` and `ForgetPassword` as `showToast2`/`showToast3`, and in the map activities as `showTip`, so I'm removing all of them in one sweep rather than just renaming them.

Before deleting, I need to search the project for callers of `showToast2`, `showToast3` and `showTip`. Any caller has to switch to `showToast`. None of this should change runtime behavior. A test should confirm that `commitPassword` still receives the new and confirm values in that order, including empty strings.